A `Displayable` can report `isShown()` as true, and repaint the status zone on `setTitle` or `setTicker`, while a different screen is actually current on its `Display`. Title and ticker updates should reach the screen only from the displayable that is really in front.

Today `isShown()` only checks that `currentDisplay` is non-null, and `setTitle`/`setTicker` use that same test before painting the title or swapping ticker activity. `currentDisplay` is set in `callShowNotify` and cleared in `callHideNotify`, so any stale or out-of-order notification leaves a screen that believes it is visible. It then paints its title over whatever is really current. I'll make `isShown()` also require `currentDisplay.getCurrent() == this`, and route both setters through it so there is one definition of "visible". One catch is that `Display.setCurrent` assigns `current = next` after calling `callShowNotify`, so `isShown()` is still false while the notify runs. Anything in that path that relies on it needs a look.

Ticker start and cancel currently live in the notify hooks. These may run, or be overridden, outside a real screen switch, which probably unbalances `activity`. I'll move that bookkeeping into `Display.setCurrent`, right beside the hide/show calls where the switch actually happens. Tests should check that setting a title on a non-current displayable doesn't paint, that `isShown()` is false for a displayable that is no longer current, and that ticker `activity` stays balanced across repeated switches.